The rating pager misbehaves in several ways. An adapter built with the constructor that takes no context crashes as soon as tags are selected, shown or cleared. Resetting the rating clears the stars and counts but leaves side tag and subtag selections in all four frames. Tapping a blue star on the partly visible next page, while the black page is showing, applies the rating and tags to the wrong frame. Loading saved scores leaves the pages and the current tag area out of date. Each case should behave as if the user had started fresh or navigated normally.

The constructor that takes an Estabelecimento, the advance text, the isAcessar flag and the conclude button leaves context null and dia_da_semana at 0. Its own comment warns that setTag, setSelectTag, exibirSubtag and limparTagsMarcadas read resources through context, so any adapter built this way crashes on the first tag interaction. The adapter has no other place to get a context from, but setPrimaryItem receives the ViewPager container every time a page settles. That is the earliest point where tag code can run, so I take container.getContext() there, and only when context is still null. This keeps a context passed in by another constructor. Changing the constructor's signature would break its callers, so I prefer this.

reset() currently clears the label's preview stars and count, zeroes STAR_BLACK, STAR_BLUE and the other counts, and goes back to the first page. Tag state survives, so after a reset the frames still show the previous side tag and subtag picks. escondeSubtag(true) already knows how to clear one frame, but it works on whatever area_tags points to and probably also touches esquerda and direita. I save those three fields, point area_tags at each of frame_layout_tags1 through frame_layout_tags4 in turn via teste_teste, call escondeSubtag(true) on each, and then restore the fields. Restoring them matters because setPrimaryItem and the star listeners assume area_tags belongs to the current page. Writing a separate clearing routine would only duplicate escondeSubtag. The catch is that reset() now needs teste_teste set as well as rotulo and swipe, and the method comment should say so.

The blue star listeners set STAR_BLUE and paint the stars, but area_tags at that moment belongs to whatever page is current. The blue page sits next to the black one and is partly visible, so a tap can land on it while the black page is still primary. The tags then open in the black frame. In each of the five blue listeners I call pagina.setCurrentItem(1) before clearStarBlue(). setPrimaryItem should then move area_tags to the blue frame, and I note this in the comment above the blue block. I am only sure of this peeking layout for blue. Red and green may deserve the same check, but I won't claim either way without looking.

Where saved scores are applied, the method calls setStarsBlack(pontuacao) and its siblings, then getBestAtributo("cor"), then the no-argument setStarsBlack(), setStarsBlue(), setStarsRed() and setStarsGreen(). Those probably don't repaint the pager's own pages, so the visible stars lag behind the counts. I switch to the variants that take pagina. I also re-run exibirAreaTag for pagina.getCurrentItem() when area_tags is already set, so the tag area for the current page matches the loaded data. The null guard covers the case where no page has settled yet, and setPrimaryItem will show the area later anyway. The setPrimaryItem comment already says exibirAreaTag must tolerate repeated calls, so one extra call is fine.

Edge cases: with the new fallback, setPrimaryItem may be the first thing to touch context, so tag code that runs before any page has settled would still see null. That is worth checking. The loop in reset() relies on teste_teste containing all four frame ids; a missing view would leave area_tags null for escondeSubtag. setCurrentItem(1) when page 1 is already current should be harmless.

Tests should pin down several things. An adapter from the context-less constructor must survive selecting and clearing tags after the pager settles. After reset(), no frame may keep a side tag or subtag selection, and area_tags, esquerda and direita must be as before the call. A blue star tap while page 0 is current must leave page 1 current with tags in frame two. Loading saved scores must paint all four pages and refresh the current tag area.